The NextTermDialogBinder class carries its Kotlin source-mapping metadata (the SMAP string that maps back to CustomDialogUtils.kt and the collection helpers) through an annotation with the unclear name gq8. Tools that read Kotlin debug info do not recognise it. The class should expose this mapping through the standard Kotlin annotation, so debuggers and stack traces resolve lines correctly and the code reads consistently with its sibling dialog classes.

Right now NextTermDialogBinder, a CustomDialogUtils.DialogViewListener holding $activity and $selectedAddTime, is annotated with gq8 and a SMAP string. It says the class's lines map into CustomDialogUtils.kt under selectNextTerm$1, with inlined ranges from _Collections.kt. The string's content is fine. The problem is the holder: gq8 is a project-local name with no clear meaning, and the standard readers of this data look for kotlin.jvm.internal.SourceDebugExtension. So the mapping probably gets lost for anything that inspects it. I use the fully qualified kotlin.jvm.internal.SourceDebugExtension and keep the string byte-for-byte. Changing it would break the line mappings. I could add an import instead, but the full name leaves the import list alone and matches how the sibling files are being converted.

The same swap goes into CurrentTermDialogBinder and TermCreateTimeComparator. The ov6.h references in the period listeners become Ref.ObjectRef, with .element in place of .a. Once nothing uses gq8, it can probably be dropped, but that still needs a project-wide search. A test should check that the class has SourceDebugExtension at runtime with the exact SMAP value, and that the dialog still binds without any change in behaviour.